The compression result model is moving to shorter, consistent property names: `filePath` and `isCompressed` replace `mediaFilePath` and `isFileCompressed`, in line with the upload path's rename to `filePath`. The video compression use case must build results with the new names. Its early exit, taken when no temporary file can be made, should also be easier to read.

`invoke` is an expression-bodied function. It begins with an elvis on `fileFactory.createOrNull(VideoTemporaryFilePathDataProvider())?.path`. If no path comes back, a bare `return` inside that expression exits with `ERROR_FILE_CREATION`. That works, but a `return` hidden in an expression body is easy to miss. I'll make the function a block body that returns the whole chain. The early exit then reads as a normal return and the behaviour stays the same.

Both branches that build `CompressionResultModel` need the new names. In the fallback branch, the original is copied with `fileToFileWriter.copyFile` and stays marked uncompressed, so `isCompressed = false`. In `Result.Success`, `desFilePath` goes into `filePath` with `isCompressed = true`. The image use case and `CompressV2Usecase` return the same model, and anything reading `mediaFilePath` or `isFileCompressed` probably still needs a look. Tests should check three cases: file-creation failure still gives the file-creation error, the copied original carries `isCompressed = false` with the destination path, and a real compression carries `true` with `desFilePath`.